When a trip with punctuation in its name, such as "Lakeside (short)", is shared to the wiki with a picture, the published page may not point at the picture under the name the wiki actually gave the uploaded file. The picture is then stored but missing from the page. Trip names should be used as they are, and the page's [[File:...]] link should match the stored file: underscores for spaces, parentheses kept. Only the trip name is escaped in the page's title. Text the user typed must still be published exactly as typed.

The wizard test has two publishing paths today. The first test uses the trip "Lakeside loop", picks a picture from the gallery, and checks the page and the uploaded files. The second test sends typed text containing "$" and a backslash, with a GPX file that does not exist. It picks no picture, so it clicks past a "publish without a picture" dialog and then the confirm dialog. It checks that the page "1 Lakeside+loop.wiki" holds the typed text and an empty Media link, and that the wiki's files directory stays empty. Neither test uses a trip name with characters that need care, and the second never uploads a picture, so the picture link's naming is never checked against what the wiki stores.

The likely cause is that the picture's file name is built from the trip name in one place, and the page's reference to it is built in another. For a plain name, spaces becoming underscores hides any mismatch. With parentheses, one side may escape or strip characters that the other keeps, and the page then links to a file that does not exist. I want the page to name the picture the way the wiki stored it, with the trip name kept as it is. The production side of this still needs a careful look in the activity's upload and page-building code. The test pins the outcome.

I am making the test side generic rather than copying code. The start helper takes the trip name as a parameter, so each test chooses it. The other tests keep passing "Lakeside loop", so their behaviour stays the same. The gallery pick is moved into a pickPicture helper. It registers a three-byte stream for a content URI, clicks button1 on the current step, checks that the started intent is ACTION_GET_CONTENT, delivers the result, and idles the main looper. The first test then calls the helper instead of repeating those lines, so both tests exercise the same picking path.

The second test is renamed to say that names, as well as typed text, are published as they are. It starts with "Lakeside (short)" and picks a picture after the summary step. Because a picture is now present, the "publish without a picture" dialog no longer appears, so only one positive-button click remains, for the confirm dialog. If I left the second click in, the test would fail or hit the wrong dialog.

For the expectations, the page file is now "1 Lakeside+%28short%29.wiki". That is the title's escaped form, not something the page text should carry. The test waits until the page contains "[[File:Lakeside_(short)-image-", which is the prefix the stored picture should have. Waiting on that marker rather than on the typed text makes sure the page is complete before the other checks run. The typed "Fee $1, path C:\walks" is then asserted with assertTrue. The existing assertion about the empty Media link for the missing GPX file stays. The files directory must now hold exactly one entry, the picture, which also shows that the missing GPX file still uploads nothing.

Edge cases worth keeping in mind: "$" and backslashes in typed text must not be treated as replacement patterns once a picture name is substituted into the page. The same applies to a trip name whose parentheses could be read as pattern syntax. The test exercises both on the same page, which is the point of combining them.